The user-data state has no way to say what data was last loaded: lastSuccessfulData is unimplemented, and the loading and network-error states carry nothing. The screen goes blank during a refresh or after a failed one. Loading and network failures should keep the last good user and services visible.

Right now UserDataState has Loading and NetworkError as plain objects, and lastSuccessfulData() is a TODO, so it throws when called. The repository's refresh needs to read the previous data before it moves to Loading, and hand that same data on to NetworkError when the fetch fails. With singleton states there is nowhere to keep it. I'm turning Loading and NetworkError into data classes that carry a nullable previous UserData. I'm not adding a separate field on the repository because the state alone should be enough for the UI to render. lastSuccessfulData then returns data for Content, previous for Loading and NetworkError, and null for Empty and SessionExpired.

Edge cases: a first refresh from Empty gives Loading(null). An expired session drops the data, which is right because the user is gone. Any code that matches Loading or NetworkError as objects probably needs updating to is-checks. Tests should check that refresh keeps previous on a non-401 failure, clears it on a 401, and that two Loading(null) values compare equal.